The enum type adapters in the retail transaction line item model call `writer.X(...)` and `reader.M()`. Those names are unclear and are not the library's JSON reading and writing methods, so serialising or deserialising entryMethodCode, typeCode and voidTypeCode does not work against the real JSON API. These adapters should write each enum as its string value and read it back from a JSON string. Then line items round-trip correctly when sent to and received from the server.

Right now each of the three nested adapters in RetailTransactionLineItem, for EntryMethodCodeEnum, TypeCodeEnum and VoidTypeCodeEnum, writes through `writer.X(enumeration.getValue())` and reads through `String.valueOf(reader.M())` before handing the text to `fromValue`. Nothing tells me what X and M are supposed to be, but the intent is clear: emit the enum's value and consume a string token. So I'll use JsonWriter.value and JsonReader.nextString. Related model adapters (ExternalTransactionAssociation, SaleReturnLineItem, the EndOfTripResponse association enum) need the same treatment, and the Retrofit/OkHttp builder calls and SyncApi annotations are getting their proper names alongside. I'm keeping this a rename and not reshaping the adapters.

I won't change behaviour around the edges. `write` still dereferences `enumeration` without a null check. `read` still maps any text that doesn't match a constant to null through `fromValue`. That means entryMethodCode can come back null despite its SCANNED default, and void type text other than "00" or "01" gives null. The existing comments already describe this. A JSON null token would probably make nextString throw, and other files may handle that, so it needs a look. A test should round-trip each enum through Gson, asserting the written string equals getValue() and the read value is the same constant. It should also check that an unknown string decodes to null.